Several carousel view holders, including CellRecyclerViewHolder, reference a snap helper through an unclear import, `androidx.recyclerview.widget.r`. That class is not part of the public RecyclerView API, so the code is fragile and hard to read. The holders should use the real, documented page-snapping helper.

Right now CellRecyclerViewHolder keeps a lazily created `snapHelper` typed as `r`, built with `r()`. The carousel holders in invest tips, spending insights and diversification analysis do the same thing and attach the result to their horizontal RecyclerView. The name `r` is unclear. Every caller uses it as a snap helper: spending insights assigns it to a `SnapHelper`, and the others call `attachToRecyclerView` on it and pass it to `ScrollPositionTracker`. I'm confident the intended class is `PagerSnapHelper`, which snaps one item per fling, and that fits these carousels.

I'll swap the import and the constructor call in each file and keep the lazy, once-per-holder setup unchanged. I'll also update the KDoc in diversification analysis that mentions "the r() result". Other files may reference `r` too, so I'll search the project for that import. A test should check that the holder attaches a `PagerSnapHelper` and settles on exactly one item after a fling.